The database accessor names don't match the DAOs they return. contactDao() hands back the advanced auto-conversation DAO, conversationDao() hands back the auto-conversation DAO, and searchDao() hands back the video call library DAO. The repository already calls accessors by the correct names. Each accessor should be named for what it returns so callers compile and read sensibly.

In the generated AppDatabase_Impl, each accessor lazily builds its DAO implementation and caches it in a field. The field names are also mismatched: the advanced auto-conversation DAO sits in statusDao, and the VideoCallLibraryDaoImpl sits in autoTriggerWordsDao. The abstract AppDatabase declares conversationDao(), autoConversationEntityDao() and videoCallLibraryDao() for these types. The repository is moving to videoCallLibraryDao() and autoConversationEntityDao(), so the implementation has to follow. I'll rename the three overrides to conversationDao(), autoConversationEntityDao() and videoCallLibraryDao() to match the new abstract signatures.

Renaming the cache fields is tempting, but the double-checked caching logic works as it is. I'll leave it alone to keep this rename-only. conversationDao() now returns a different type than before, so every existing caller of the old conversationDao() probably needs a look. Many other accessors here, like messageDao() returning ContactDao, are still misnamed and stay out of scope. A test should check that each renamed accessor returns a non-null instance of the expected DAO type, and the same instance on repeated calls.